In the online pay screen, each appointment record card puts its information in the wrong places. The patient's name sits in the status slot, the medical card number appears where the name belongs, and the order status ends up in a remark field. Each piece of an order (patient, card, hospital and department, visit level and fee, date and half-day, payment state, order status) should show in the view meant for it, so the card reads correctly.

Right now the bind callback in OnlinePayActivity fills ItemAppointmentRecordBinding's views from the old field set: tvStatus, tvName, tvTitle, tvFee, tvDept, tvTime and tvRemark. Most of the values don't match those names. patientName goes into tvStatus, mediCardId into tvName, the fee string into tvFee, the schedule date into tvDept, payStateDesc into tvTime and orderStatusDesc into tvRemark. The item layout now has views named for what they hold: tvName, tvCard, tvHospital, tvRegisteredType, tvDate, tvIspay and tvStatus. The old tvTitle, tvFee, tvDept, tvTime and tvRemark fields no longer exist on the binding, so this code won't compile until I rewire it. I'm keeping every value expression as it is, including the hosOrgName plus deptName join, the visitLevel plus "¥" plus visitCost string, and CodeConverter.amPm on timeRange. Only the target views change, and each value goes to the view with the matching name.

The binding's constructor comment warns that all its parameters are TextViews matched only by position, so a reordering compiles silently and shows text in the wrong view. The same trap applies here: every setTextSafe call type-checks whichever view it gets. A test should bind a sample RegReserveResults and assert each named view's text, with tvStatus getting orderStatusDesc and tvName getting patientName. Other screens that use this binding probably need the same check.